The view binding classes are inconsistent in how they name their constructor parameters. Some name the root `root`. Others use type-derived names like `appCompatTextView2`. The parameters should match the fields they set, so that the long positional constructors and their calls in `bind` are easier to read and check.

In DialogFarmCropGainBinding, the private constructor takes the root `ConstraintLayout` as `root` and assigns it to the `rootView` field. All the other parameters already share the names of their fields: `bgView`, `coinsGroup`, `ivCoins` and so on. The class's own doc comment warns that field order is the parameter order `bind` uses. Several parameters share a type, so a misordered call would still compile. Having every parameter match its field name makes such a mismatch easier to spot when reading the call in `bind`. The one outlier is the root.

The fix is to rename `root` to `rootView` and assign `this.rootView = rootView`. I am not changing the fields or the order, because callers rely on the order as it stands. Behaviour is unchanged. It is a pure rename, and the sibling binding classes get the same treatment. A test would only need to confirm that `bind` still wires each view to its matching field.